The guard tests for the mobile app cover the no-internet screen, the out-of-region page and the notification-permission prompt, but nothing covers the VPN guards. Two behaviours go untested. First, when the user comes back to the main screen with a VPN newly on, a prompt asks to restart the app, and its button should really restart into the splash with a cleared task. Second, when the backend says it sees the signed-in user through a VPN, the categories page should show its own VPN warning. We want both guarded so a regression in either is caught.

Today the guards test class drives the main activity through the no-internet screen, the out-of-region redirect and the notification-permission prompt. Its class comment lists exactly those three. The app also has VPN handling that nothing here checks. On resume it should notice a VPN transport and ask for a restart. Separately, it should show a warning on the categories page when the account's info says the backend sees the client through a VPN. Both show up as dialog fragments, and I expect both to use the tag "VpnWarning". That needs confirming against the dialog code. A small helper can find the fragment under that tag, check that it is a DialogFragment whose dialog is showing, and return its decor view or null. That fits awaitFrames, which polls until the result is non-null.

For the restart case I build MainActivity with an ActivityController rather than the existing launch helpers, because I need to pause and resume it. Once the home page is up, I give the active network capabilities that include both TRANSPORT_WIFI and TRANSPORT_VPN via ShadowNetworkCapabilities. Keeping wifi means the no-internet guard does not fire instead. Then I cycle pause and resume. The dialog should contain the restart_warning string. Clicking the button labelled string_7f15051f (the name is unclear, but it is the restart label) should start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set and finish the main activity. The test should pin down all three: the target class, the flag, and isFinishing. The started intent may arrive after a frame, so I poll for it too.

The backend case needs a signed-in user, because the VPN flag rides on the user info the splash reads. I sign in through the OTP endpoints with ProfilePickerTest.call, reading the OTP from the fake backend. I store the token through GarladorPreferences, which I fetch from Koin, and then launch again so the splash picks it up. The fake backend needs a way to report clients as seen through a VPN with a message. That is a separate change to the test backend, probably a seeClientsThroughVpn setter that takes null to switch it off. I reset it in a finally block so later tests are not affected.

Reaching the categories page is easier through the menu items flow on the view model. I find the item whose menu id is navigation_menu_categories and hand it to the navigation holder. Tapping through the compose bottom bar would be more fragile. Getting to the page through the view model and navigation holder may mean making them reachable from the test. I still need to check whether they are already accessible.

One edge case is telling the two warnings apart. Both seem to show restart_warning text, so the categories check also asserts on string_7f1500f5, which I expect is the start-with-VPN dialog's own button. Another is that the categories warning could appear before the fragment settles, which is why I wait for CategoryFragment first and then poll for the dialog with a generous timeout.

The class comment gets extended to describe the VPN guards. New imports are needed for DialogFragment, FragmentManager, BaseMenuItem, CategoryFragment, the preferences, SplashActivity, KoinJavaComponent and ActivityController. Each test prints the screen and texts the way the existing ones do.